The logout control on the "more" tab is a plain list row with its label, the confirmation dialog's title and message, and both dialog button labels written inline as Bangla strings. It should instead be a full-width, padded, outlined button tinted with the theme's error colour. Its label, the dialog's title and text, and the confirm and cancel labels should all come from the app's existing shared content lambdas, so the wording is kept in one place. Tapping it must still ask for confirmation before logging out. The existing test tags must stay put so UI tests keep finding the button and the confirm action.

Today LogoutRow renders a ListItem whose headline is a Text in the error colour. A clickable modifier sets confirming to true, and the row is tagged more_logout. While confirming is true, an AlertDialog shows an inline title and message. Its confirm TextButton, tagged more_logout_confirm, clears the flag and calls viewModel.logout(). Its dismiss TextButton only clears the flag. The visible strings are hard-coded here and do not come from the shared IndexedContentLambda and ContentLambda9 pieces.

I want the control to be an OutlinedButton with fillMaxWidth, 16.dp padding and the more_logout tag. It gets ButtonDefaults.outlinedButtonColors with contentColor set to the error colour, so the label keeps the error tint it has now. Its content slot takes IndexedContentLambda(23). The dialog's title and text slots take ContentLambda9(5) and (6), and the confirm and dismiss buttons take IndexedContentLambda(24) and (25) as their content. The onClick logic and the more_logout_confirm tag stay as they are. I will rewrite the KDoc so it says which kind feeds which slot.

I could wrap each lambda inside a fresh trailing lambda. Passing the instances straight into the content parameters is simpler, but it needs casts. The button slots expect @Composable RowScope.() -> Unit, and the dialog slots expect @Composable () -> Unit. That explains the RowScope import and the @Suppress("UNCHECKED_CAST"). The casts are only checked at call time. ContentLambda9's kinds 5 and 6 implement a two-argument invoke of (Composer, Int), which fits a receiverless composable slot. I still need to confirm that IndexedContentLambda takes the extra receiver argument the RowScope slots pass in. Otherwise the button would fail only when it composes, not at build time.

The old confirm label was explicitly error-coloured inside a TextButton. Whether kind 24 keeps that colour depends on what it draws, so I should look at it. I also need to check whether ListItem and clickable are still used elsewhere in the file, or whether their imports become dead. A UI test should pin down four things. The more_logout node exists and opens the dialog on click. Clicking more_logout_confirm closes the dialog and triggers ScreenViewModel.logout. Dismissing, whether by the cancel button or outside the dialog, closes it without logging out. All five slots render their text without a cast failure.